When a user agrees to the privacy terms in the consent dialog on the login entry screen, push notifications are not set up right away. Until that happens, the app has no push click handling, so a push the user taps can fail to mark itself read or fail to open its page. Push should be set up as soon as consent is given on the login entry, and a test should cover this.

The existing push routing test covers two things: a tapped push marks its notification read on the server, and its route waits until the tab bar is up before opening the routed page. Nothing covers when push itself gets initialised. The consent dialog that DomoLoginCollectionActivity shows appears to be the point where we are first allowed to touch the push SDK. Probably the agree path records consent and carries on but never registers with PushAgent. If so, no notificationClickHandler is set until some later start-up path runs, and taps that arrive before then go nowhere. The fix belongs in the agree button's handler, with push setup run at the moment of consent. Deferring setup to the tab bar or to the next cold start would still leave that gap. Setup should stay behind consent, so declining must not start push. I also need to check that setup does not run twice when a later start-up path does it again.

The test builds the login entry activity and takes the latest dialog from ShadowDialog. It clicks R.id.agree_button, then asserts that PushAgent.getInstance(entry) has a non-null notificationClickHandler. That pins the behaviour users depend on: taps are handled once consent is given. It does not lock in how the setup is wired internally. I'll also update the class doc comment to describe this job.